The KDoc comments on our Robolectric start tests, DebugPanelStartTest among them, open with job numbers such as "Jobs 6 and 7:" or "Job 6:". Those numbers point at a list that readers of the test code don't have, so they add nothing. I want the comments to say only what each test covers, so they stand on their own.

In DebugPanelStartTest, three comments begin with job references. The class comment opens with "Jobs 6 and 7:", the forced-update test with "Jobs 6 and 3:", and the threshold-spinner test with "Job 6:". After each prefix the comment already describes the behaviour in plain words. The cleanest fix is to drop the prefix and capitalise the first remaining word. I'd rather do that than rewrite the comments or add a key that explains the numbers, because a key would still tie the comments to a numbering that has to be kept in sync. The same kind of prefix appears in other test classes (deep links, shell start, booking, auth), so I'll apply the same trim there, including inline comments like "// Job 47:".

Where a comment opens with a phrase such as "from the start", I need to reword the start so it still reads as a sentence. Test names and bodies stay as they are, so there is nothing new to test. I should run the suites once to confirm they still compile, and search for any "Job" prefixes I missed.